The VIP membership fragment no longer builds against the shared base and utility classes. It still calls helper names for the stored user avatar, the VIP plan list adapter, the HTML head styling and the image-click script that do not match what those helpers expose. It also marks its lazy-load flag as an override, which the compiler rejects. The screen should compile again and behave as before: nickname and avatar, card style, plan list, and a description page on a #f7f7f7 background whose images open when tapped.

MineVipFragment binds VIP data straight from its arguments. It loads the avatar through PrefUtil.getUserAvatar(), fills the plan list with vipCardAdapter.setVipList(...) and wraps the description HTML with WebViewUtils.getBodyStyle("#f7f7f7"). Once the page finishes loading it injects WebViewUtils.getImageClickJs(). It also declares isLazyLoad() with @Override. None of these calls resolve against the shared classes as they stand. Sibling screens are being moved to PrefUtil.getUserIcon(), WebViewUtils.getImageClickScript() and the quick adapter's setList(), so this fragment probably fell behind the same API moves.

I would rather point the calls at the names that already exist than add alias methods to PrefUtil or WebViewUtils. Aliases would keep two spellings alive in shared code, and other modules are converging on one. So the avatar comes from getUserIcon(), the list goes in through setList(), and the script comes from getImageClickScript(). The HTML head uses the background-taking helper, getHtmlWithBackground("#f7f7f7"). I still need to check that it emits the same body style the old call did. On isLazyLoad(), dropping @Override is the smallest fix that compiles. I still need to check whether BaseFragment reads a lazy-load flag under another name. If it does not call this method, data could bind later than the comment claims.

Nothing else in the binding order changes. updatePayState() still runs before the adapter has its list, and the null check on vipCardAdapter stays. A test should confirm three things. The avatar loads from the stored user icon with the gray placeholder. The adapter receives vipData.getViplist(). After page load, the description HTML has the #f7f7f7 style and the click script in place, so that tapping an image opens the viewer at the index of that image.